When a session reuses a cached runtime such as SwiftOutService_validateTag33_22_cl, `INSTANCE` hands back the object without running init. Variables left over from the previous call carry into the next one. Every fetch should give a runtime that is initialised for the session, whether it is new or cached.

Today `INSTANCE` looks up the session's runtime cache by class name. Only on a miss does it construct the object and call `init(session)`. A hit returns the cached object untouched, so whatever state the last invoke left in its variables is still there when the next caller uses it. The current doc comment even says a miss is not cached until stack runs at the end of invoke, which explains why new and cached instances end up on different paths.

The fix is to call `init(session)` unconditionally after the null check. I'm told init already builds the variables for a fresh object and resets those of a cached one, so one call covers both cases. A separate reset method is not needed. The same pattern appears in many generated `_cl` classes, and each one needs the identical change and an updated comment. A test should fetch the instance twice in one session, changing a variable in between. It should assert that the second fetch returns the same object with the variables reset.